In the sign-up fragment, the radio-group listeners use misleading local names. In the gender listener, the female button is held in a variable called `checkedRadioButton`, which suggests it is whichever button is selected. In the institute listener, the "yes" button is called `isEnroll`, which reads like a boolean. Rename them so readers do not misread the logic. Behaviour must not change.

The gender listener looks up `R.id.radio_female` and `R.id.radio_other` in the group. It sets `gender[0]` to "Female" if the first is checked, "Other" if the second is, and otherwise falls through to "Male", as the comment says. The trouble is that the female button is stored as `checkedRadioButton`. Anyone skimming would assume it refers to the button for `checkedId`, and might then "simplify" the branch wrongly. The institute listener looks up `R.id.radio_yes` as `isEnroll`. It uses it to toggle `institute_info_layout` and to store "true"/"false" in `enrolledEnabled[0]`, but the name reads like a flag rather than a view. I'm renaming them to `femaleRadioButton` and `yesRadioButton`, which matches the existing `othersRadioButton`.

A bigger rewrite would switch on `checkedId`. That changes how the no-selection and cleared-group cases behave, though, and it isn't what's being asked for. A pure rename keeps every comparison, string value and `enableButton` call identical. The new names must not clash with other locals in these anonymous classes. Both variables are declared inside `onCheckedChanged`, so a clash is unlikely, but I'll recompile to be sure. No tests need to change. If tests exist, they should still show that selecting female, other or neither gives "Female", "Other" or "Male", and that yes/no toggles the layout and the stored "true"/"false" string.